The read method of the multiplexed input stream keeps each thread's position in the ring buffer in a local called `ri`. The name says nothing, and that makes the overwrite and wait logic hard to follow and review. The logic itself is correct. I want the method to read clearly while behaving exactly as it does now: same strings returned, same waits, same null on timeout.

The method first throws InterruptedException with "Não conectado!" if the thread isn't alive. It then looks up the calling thread's saved position in `mapThreadIndex`, keyed by thread name, and defaults to 0. It clamps that position up to `writeIndex - buffer.length`, because older strings have already been overwritten. If the position is behind `writeIndex`, it stores position+1 for the thread and returns `buffer[position % buffer.length]`. Otherwise it waits, for `ms` if positive and indefinitely if not. After waking it repeats the clamp and check, and returns null if nothing arrived. All of that hangs on `ri`. Since the class already has `writeIndex`, naming the local `readIndex` makes the pairing obvious.

This is a pure rename, so every use has to change together. That includes the second clamp after the wait and the value printed by the "r:" debug line. Otherwise the method either won't compile or reads a stale name. I should still check that the class has no field called `readIndex`, because a local with that name would shadow it.

A test should pin down the unchanged behaviour:
- A new thread gets the oldest string still kept.
- A thread that has fallen behind skips forward past overwritten entries.
- Successive reads advance that thread's position.
- A timed wait with no new writes returns null.